In the change-password error handler, the failure tip dialog is held in a one-letter variable, `t`, which tells a reader nothing. Give it a name that says what it is, as a readability cleanup. The error tip must behave exactly as it does now.

In `ChangePasswordCallback.onError` the progress dialog is dismissed first. Then a fail-icon `QMUITipDialog` is built with the exception's display message, stored in `t`, and shown. An `Observable.timer` of 1500 ms, observed on the main thread and bound until `FragmentEvent.DESTROY_VIEW`, closes it through `doFinally(t::dismiss)` and through the subscribe lambda. The name `t` is cryptic, especially where it appears inside the method reference and the lambda. Other places in the project are probably getting similar renames of vague locals.

I only rename the local to `failTip` and update its uses in the method reference and the lambda. I leave the timer chain and the double dismiss alone, so the runtime behaviour stays identical. It is a rename inside one method, so nothing outside it is affected. No new test is needed beyond checking that it compiles and that the failure tip still appears and closes after 1.5 s or when the view is destroyed.